The board's supporting classes (the draw view, hand models, meld tree nodes, the hand analyzer and the action pile) have been reworked with new names, signatures and key types. The main activity still calls the old API, so the app no longer builds and nothing can be played. The activity needs to follow the new API so that it builds again and behaves exactly as before: same scoring multipliers and labels, the same tap-to-raise and discard flow, the same pick and unpick moves, and the same swipe and claim handling.

The activity is written against an API that no longer exists. It calls drawView.addSprite and drawView.animateSprite with a TileMoveCallback. It reads tileValue and raised on tile sprites and calls indexOfSprite and raiseTile on hands. It builds a HandAnalyzer and checks node.action against MeldAction.Add. It reads meld.tiles and treats selectPile.idToState as a map from Integer to Integer. The draw view now keeps sprites in a Map keyed by UUID and offers two updateSprite overloads: one takes a TileSprite and draws it where it stands, the other takes a UUID and takes that sprite off the board. The activity still does lookups like drawView.sprites.get(e.getKey()) with an Integer key, which can no longer match anything.

This is not a change in behaviour. It is bringing the activity back in line with renamed members. I map each old name to its new one: tileValue becomes resourceKey, indexOfSprite becomes tileIndex, raised becomes selected, raiseTile becomes highlightTile, showActions becomes layoutHand, stop becomes clearViews. The three hand checks become isWellSpread, isSpacedDistinct and isCompactHand. Their Strings labels stay as they are, so the result dialog reads the same. The pick and unpick callbacks become MoveLeftAction and MoveRightAction. The action pile's touch setup becomes setHand with a PortList. I want the smallest edit at each call site and no reshaping of logic. Wrapping the new classes in adapters that keep the old names would just leave two vocabularies in the codebase.

Some spots need more care than a plain rename. BoardNode now has index instead of toMeld and a kind of type MeldKind. The claim search therefore compares node.kind against MeldKind.Add and keeps node.index == selectedTile. The analyzer becomes TileChooser, with its sorted input in sortedTiles and searchMelds as the entry point, called with the same flags and gameSettings.pairRule. BoardNode's tile arrays are handTiles and discardTiles. The gang labels and the seen-tile counting for exposed melds both read the melds' tiles, so I point them at discardTiles. That should still give the same first tile and the same counted tiles, but I want to confirm that discardTiles really holds the meld's tiles for pongs and kongs.

The animation in animateSelection needs attention to argument order. The old animateSprite took a payload and then a callback. The new selectTile takes the duration and sprite, then the done trigger, then the payload. So the HandTrigger goes before null. HandTrigger now takes a TileSprite, and selTile already is one. The idToState entries become Entry<UUID, MoveType>, which lets the sprites lookup work again. I also have to add the UUID import.

There are a few edge cases. The badge sprite moves to the TileSprite overload of updateSprite. That only works if badgeSprite is declared as a TileSprite, so I need to check its declaration. Calls like updateSprite(selTile.uuid, null) resolve to the UUID overload because of the argument's static type, so the null trigger causes no ambiguity. There is also the stray selectPile.tileIndex(tile) call whose result is discarded. I keep it as it was, since changing it would be a behaviour change outside this task.

Building the project is the first check. Beyond that, tests should pin down a few things. The win multipliers must still shift by the same amounts for each special hand, and the labels must be unchanged. A kong label must still show the name of the meld's first tile. Tapping a hand tile must raise it first and discard it on the second tap. Picking a tile must add its resourceKey to pendingPicks, and picking it again must remove it. A claim over a pong or chow must still be found from the picked tiles plus the discard. The selection animation must end with the tile removed from the board and the click sound playing when the pickup button is shown.